When the applet is given a large area, such as on a big page, both the whole-map view and the chosen-route view break. The network fits at less than one model unit per pixel, and the scale divisor ends up zero. Both views should still draw at one unit per pixel. The chosen route should also sit clear of the header, not partly behind it.

In both the initial whole-map setup and the route ("trasa") view, `div` is the larger of dX and dY. Each is the span times 1.3 divided by the applet size (kX, kY), then cast to short. Once the applet is bigger than 1.3 times the network span, that integer result is 0. Then `horz` and `vert` divide by `div`, and so does every model-to-screen conversion. That is an integer division by zero. The simplest fix is to clamp `div` to at least 1 right after choosing it, in both places, with `mult` staying 1. This caps the view at one unit per pixel instead of adding magnification logic. The `<= 0` check also covers a degenerate or negative span.

While in the route block, I see that `horz` is shifted by the width of `bigPanel` but `vert` is not shifted for the header. So I'll add half of `lHeader`'s height, centring the route in the area below it. Tests should resize the applet to something large, for example 1800×1400. After the whole-map action and after pressing the route button, they should check that `div` equals 1, then restore the original size.